The item providers no longer compile against the current base provider and view helpers. The base class now exposes the item view type and layout id as properties, and the typeface and visibility helpers are now called on the view itself. Bring the today-in-history provider, and its sibling providers, in line so the list builds and renders as before.

Right now AXTodayInHistoryItemProvider overrides getItemViewType() and getLayoutId() as functions. It also calls inTypeFaceSong(this) inside the apply blocks for the date_now and tv_week labels. Those signatures probably match the old base provider and helper style. The project has moved to Kotlin properties on the provider base and to extension functions on views, so the function overrides override nothing and the one-argument helper calls no longer resolve. The fix is to override itemViewType and layoutId as read-only properties with getters. The returned values stay the same: the hashCode of Item_Today_In_History's value, and item_today_in_history_list. Inside apply, the receiver is already the text view, so a plain inTypeFaceSong() is enough.

The same change has to happen in every provider: the chicken-soup, simple-post, god-reply, works, home ad, chosen end card, mine and account-menu providers. The simple post also moves isShow to receiver style and uses getAdapter() and getPostSource(). Anything else still calling the old forms will need a look. A test should confirm that each provider's view type and layout id are unchanged and that view types stay distinct, since the provider comments depend on that. It should also check that both date labels still get the song typeface and the current date and weekday.